In the sequence ruler's tick-drawing loop, the local variable holding each tick label's glyph vector is named `label1`. The name suggests there is a second label, but there is only one. Renaming it would make the rendering code easier to read without changing what is drawn.

In this branch of `SequenceRulerNode`'s loop, each tick gets its center coordinate from `currentPositionProvider.getCenterCoordinate`. A short vertical line is drawn from -10 to -16.5. A glyph vector is built with `smallFont` from the position text, which is `pos` or `-pos` depending on `positiveTickStart`. It is passed to `drawLabel` at -20.0. The trailing "1" in `label1` hints at a numbered sibling, but nothing in this block uses one. The name is just misleading.

I'll rename it to `label` and update its single use in the `drawLabel` call. I should check that no other `label` variable is in scope within the enclosing method, since that would shadow or collide with it. Other loops may use a similar name, and those could be aligned too, but that needs a look first. This is purely cosmetic, so rendered output is identical. No new test is needed beyond the code compiling and existing ruler rendering staying unchanged.